The developer settings screen no longer builds against the current shared UI and notification helpers. The UUID picker, the server-environment picker, the "Popup analytics events" switch, the "Schedule Notification" and "Show Notification" debug entries, and the benchmark results dialog all call these helpers in forms they no longer accept. The screen should compile again and keep behaving as before: pickers store the chosen UUID or environment, the switch toggles the preference, the scheduled test notification still fires about three minutes out, and benchmark results still appear as a table. This matters because developers and testers depend on this screen.

The dev settings builder uses several shared pieces whose signatures have changed. `SingleStringPickerDialog` is still passed `items` and `confirm`, but it now takes `values` and `callback`. `SwitchItem` is given `onClick` where it now expects `onSwitch`. The end-of-day notification helpers are called as extensions, `workManager.scheduleEndOfDayNotification(...)` and `context.showEndOfDayNotification(...)`, with `description` and `minutes`. The benchmark dialog wraps results in `asTable(...)`. I'm treating all of these as stale call sites, not as behaviour to redesign.

Each fix is a rename or reshape at the call site. Both pickers, the UUID one and `pickServerEnv`, move to `values` and `callback`, and the lambda body stays the same. The switch uses `onSwitch`. The notification helpers become plain functions that take `workManager` or `context` as the first argument, and `description` becomes `content`. Timing is the one spot where I need care. The old call asked for `minutes = 3`, and the new helper takes `delayOverride`, which is probably in seconds, so I pass `3 * 60L` to keep the three-minute delay. I'll confirm the unit in the helper before relying on it. `asTable` is now an extension on the benchmark results, so I call `.asTable()` on the result of `Benchmarking().results(1, 10, 100, 1000)`.

`SetPref` now bounds `T : Any`, so every dispatch here has to pass a non-null value. The UUID path already does this, because `sessions[item]?.let` only dispatches when the lookup succeeds. The switch passes a non-null Boolean. Other dispatches in this builder still need a look to make sure none pass a nullable value. The KDoc on `SetPref` still says the value may be null, which is now out of date, and it deserves a check as well.

Nothing here should change behaviour, so a test should pin down outcomes. Picking a session key should dispatch `SetPref("simulatedSkiingUUID", uuid)` with the mapped UUID. Picking an environment should hand back the enum name, so that `ServerEnvironment.valueOf` round-trips. Toggling the switch should dispatch `popupAnalytics` with the new state. Scheduling should queue work roughly 180 seconds out with the end-of-day title and content strings.